The layer playback and snapping actions (go in/out, go 10/20/30, next/previous frame, play, stop all, snap to display) are plain classes. Nothing places them in the layer context menus. They should be registered so those menus pick them up in a fixed, predictable order.

GoOutLayerAction extends LayerPlaybackControlAction and has no NetBeans action registration. Nothing declares it under a layer folder that context menus could read. Whatever builds the layer "go" menu today probably lists these actions by hand. The same holds for its siblings. I want each action registered with @ActionID in category "Layer", @ActionRegistration using the class's ACTION_NAME constant as displayName, and @ActionReference into a Context folder. That puts menu membership and ordering in declarative metadata, beside each class, rather than in hand-built arrays. I keep lazy = false because these are context-aware actions that get their Lookup through Utilities, so they need to be real instances and not lazy proxies.

GoOutLayerAction goes into Context/LayerGoActions at position 200. GoIn takes 100, and Go10, Go20 and Go30 take 300 to 500, so the order is In, Out, 10, 20, 30. Whatever code currently builds these menus by hand still needs a look and probably should switch to Utilities.actionsForPath. A test should check that the folder resolves to the actions in that order, with no duplicate IDs.